When nobody has searched yet, the search history holds one blank entry. Saving the first keyword then writes a leading comma, so the stored history keeps a stray empty item. A fresh install should start with an empty history, and saving should never keep blank entries.

loadHistory reads "searchLocalJson" with a default of "" and splits it on commas. Java's split on an empty string returns a one-element array holding "", so searchHistory starts as a list with a single blank keyword. Any list bound to searchHistory probably shows an empty row. The save loop walks searchHistory, skips only the keyword being added, and appends every other entry plus a comma. The blank entry therefore becomes a leading comma, and the next load splits it back into an empty string.

I special-case the empty stored value in loadHistory and assign a new ArrayList to searchHistory. I also make the save loop skip empty entries, which cleans up values already stored with blanks. A fix only in loadHistory would leave those old values dirty. Keywords that contain commas and the fixed-size list Arrays.asList returns for non-empty history are left as they are. Tests should check that an empty preference loads as an empty list, and that saving the first keyword stores just that keyword with no comma.